Two tests in the trip-planning test class open the first transit result and then inspect the trip details screen. Each one repeats the same block of steps: find the transit results fragment, wait for the first row, tap it, and build the details activity from the started intent. The copies have already drifted apart slightly in form. I want that navigation written once and shared by both tests, with no change to what either test checks. That way future tests that need the details screen can reuse it, and any fix to the flow only has to be made in one place.

Right now the step-by-step test and the add-to-calendar test each reach into the activity's support fragment manager. They look up the PlanTripTransitFragment by its class-name tag and grab the rvPlanTrip RecyclerView from its view. Then they wait until a view holder exists at adapter position 0 and click that row's viewClickable. Finally they pass the next started intent from shadowOf(activity) to Robolectric.buildActivity for PlanTripTrackActivity. The first test stores the intent in a local before building. The second passes it inline. The steps are the same and only the form differs, which is exactly how copies begin to drift.

I'll pull these steps into one private helper that returns the set-up PlanTripTrackActivity. I'll put it next to the existing search() helper, which already uses the same fragment lookup and waitFor pattern. Both tests then get their track activity with a single call. The helper has to declare InterruptedException, because waitFor is used in it the same way search() uses it. The calling tests probably already declare that exception since they call search(), but that is worth a quick check. I'm keeping the helper narrow. It doesn't run search() and doesn't take a position. One test needs the List<TripItem> that search() returns before it navigates, so mixing searching and opening into one call would not suit both callers. A position parameter would be unused for now.

Edge cases stay as they are. The wait only guards the first row's view holder. If no activity was started, getNextStartedActivity gives null, and the build fails just as it does today. The helper assumes search() has already put the transit tab's results in place. I'll note in its doc comment that it taps the transit tab's first trip. Nothing else in the file should need to change.

There's no new behavior to test. The check is that both refactored tests still pass and assert exactly what they did before. For the first, that means the rvRoutesTrack rows for the walk and the train legs. For the second, it means the btnAddtoCal click starting a calendar intent. If the helper opened a different activity or clicked a different row, those existing assertions would catch it.